The dispatch code still uses unclear helpers. The number pickers in the newbie cycle and period screens are set through `setSelectedValue`, and the Bigo banner "开始show" message is logged through an opaque `d_2.D` call. Both should go through the picker's normal value setter and the project's ad logger, so the code reads clearly and logs the same way as other ad code.

In `DispatchRunnable`, kinds 5 and 6 cast the target to `NumberPicker` and call `setSelectedValue` with the view model's `cycleLength` or `periodLength`. The banner branch runs only when `bannerAd` and its `adView()` are non-null. In that branch, `d_2.D` builds the start-show message from a `StringBuilder` and `adId` with the tag "third". `d_2.D` is an unclear name that hides what it does. I want both calls to go through readable, standard entry points: `setValue` on the picker, and `AdLog.d("third", ...)` with a Kotlin string template that gives the same text, "[Bigo] [Banner] 开始show，adId：" followed by the adId.

I keep the tag "third" and the message text the same so anyone filtering logs sees no change. I still need to check whether `setValue` behaves like `setSelectedValue`. For example, if `setSelectedValue` maps a value into an offset range, `setValue` might land on a different row. That is the key test: the cycle and period pickers must still open on the current lengths. Other call sites of `d_2.D` probably need the same move to `AdLog`, and `AdLog.d` needs to exist with a tag-then-message signature.